When a user opens a list screen, asks for the next page with "load more", and then leaves the screen before the reply arrives, the late reply causes a crash. The reply lands in a fragment whose views are already gone. The page should still be taken into the list's data, and nothing should crash.

In NewsListFragment, the list-request callback always calls refreshFL.refreshComplete() and then checkAndDisplayErrorPage(), which sets the visibility of refreshFL and the no-data view. Once the activity has been paused, stopped and destroyed, the fragment's view is torn down and refreshFL is probably null by then. A reply that arrives after that point therefore dereferences a missing view. The data itself is still worth keeping: the adapter outlives the view, and isGetListRunning still has to be reset. I skip only the view work, with a null check on refreshFL around refreshComplete and an early return in checkAndDisplayErrorPage. Dropping or cancelling the request when the screen closes would be more invasive, and it would leave the running flag to be handled separately.

The test builds TableDownloadActivity with ActivityController and finds the first tab through its ViewPager tag. It waits for 10 rows, clicks load_more_rl, and destroys the activity immediately. It then asserts that the adapter still reaches 12 rows, which pins down both that there is no crash and that the late page is taken in.